Inside the Comment activity, the list adapter class is called CommentItemHolder, even though it extends BaseAdapter and is the adapter for the comments list. The name makes anyone reading the code expect a per-row view holder, and the field in GoodCheckClickListener and MemberProfileClickListener is named holder, which misleads in the same way. The request is to give the adapter and the references to it names that match its role, so the code says what the object is. Behaviour of the like checkbox, the login redirect and the member profile navigation must stay the same.

At present GoodCheckClickListener keeps a final field holder of type Comment.CommentItemHolder. It reaches the activity through holder.comment, because the inner class keeps a comment field bound to Comment.this. When the user is logged in, the listener stores the clicked CheckBox and its tagged MyComment on the activity, calls toggleGood, and then calls postGoodAdd with the review id. When the user is not logged in, it resets the box from getIs_good() and opens SinaLoginActivity with the bottom slide-in animation. CommentItemHolder is in fact the BaseAdapter that Comment creates and passes to listView.setAdapter, so "holder" is simply the wrong word for it.

I'll rename the inner class to CommentAdapter, along with its private constructor and the adapter field type in Comment. In both listeners the field becomes adapter, the constructor parameter gets the same name, and the assignment uses this.adapter. In MemberProfileClickListener the int parameter i also becomes position. Another option is to keep the class name and only rename the listener fields, but the field in Comment is already called adapter, so renaming the class brings all of this into line. Putting an actual view-holder class into this naming change would mix a behaviour change into what should be a pure rename. Every call keeps its order and its arguments: toggleGood before postGoodAdd, and the checkbox restored before the login intent.

Anything else that names Comment.CommentItemHolder also has to change, or it will not compile. The callers that build these listeners, probably in the adapter's getView, still need a look, though they likely pass the adapter's this and so compile unchanged. Nothing should behave differently. A test should check that a logged-in click still calls toggleGood and postGoodAdd with the tagged review id, and that a logged-out click restores the checked state from getIs_good() and starts SinaLoginActivity.